The scheduled email feature fails against mail servers that accept a login only after the connection has been upgraded with STARTTLS, which is how most submission servers are set up. The app sends the user's stored credentials without first asking for encryption, so such servers refuse the login and the due message never goes out. Mail should upgrade with STARTTLS before logging in, should refuse to log in at all when the upgrade is not possible, and should talk only to a server whose certificate names the configured SMTP host. Tests should cover this path end to end.

Right now MailSender.sendMail builds its session properties with the transport protocol, mail.smtp.auth set to true and mail.host set to the configured server, and nothing else. With only those settings JavaMail logs in over whatever connection it opens and never issues STARTTLS. A server that accepts AUTH only after STARTTLS rejects the login, sendMail throws MessagingException, and the scheduled mail stays unsent.

The fix in MailSender is small: turn on mail.smtp.starttls.enable, and also mail.smtp.starttls.required so that a server which does not offer the upgrade makes the send fail instead of falling back to a plain login. Then turn on mail.smtp.ssl.checkserveridentity so the handshake succeeds only when the certificate names smtpServer. I prefer this to switching the transport to implicit TLS on a separate port. The user's configured server is a submission host, and STARTTLS on the existing connection matches how such hosts work without changing which port or protocol the app uses. The Javadoc on sendMail should say that the login goes only over STARTTLS to a server whose certificate names smtpServer.

The test in ForegroundServiceTest, dueEmailGoesOutWithStoredPasswordAndServiceStops, currently runs a GreenMail server on 127.0.0.1 port 25 with a plain SMTP setup and a user registered through setUser. That server does not insist on STARTTLS before login, so it cannot show the behaviour I care about. I'll replace it with a SubEthaSMTP SMTPServer bound to the same address and port, configured with requireTLS and requireAuth, so it acts like a submission server that takes a login only after STARTTLS. Its authentication handler records every user and password it sees and throws LoginFailedException unless the password is s3-cret. Its message handler collects the raw bytes of each mail. The test gets the new name dueEmailGoesOutOverStartTlsWithStoredPasswordAndServiceStops.

For the handshake, the server needs a key the client will accept. I'll build its SSLContext from the keystore named by the javax.net.ssl.trustStore system property, a PKCS12 store opened with javax.net.ssl.trustStorePassword, which holds the key for smtp.example.org. The client trusts the same store, and with identity checking on, the certificate has to match the host name. The build still needs a look: those system properties must be set for the test JVM, the keystore must exist, the GreenMail dependency comes out and SubEthaSMTP goes in, and I need to confirm how the service reaches 127.0.0.1 while the configured name is smtp.example.org.

GreenMail's waitForIncomingEmail has no counterpart here, so I'll poll the collected list, sleeping 100 ms up to 100 times until a mail arrives. Then I'll parse the first byte array into a MimeMessage using an empty Session, and the existing checks on From, recipient and subject stay as they are.

The test should pin down exactly one login, with the user and password in the recorded list being alice@example.org and s3-cret, taken from the usrpwd1 preference entry. Because the server requires TLS and auth, receiving any mail at all shows that the client upgraded before authenticating. The existing checks that the service stops itself afterwards stay in place. A server without STARTTLS now makes the send fail; how the service reacts to that failure is something I should check separately.